The inventory history screen cannot show the saved inventory records. The reply of basic.listSaveRecord carries a list of records, but the response model treats `info` as a single string and has no per-record fields. As a result, InventoryRightAdapter and InventoryRightFragment have nothing typed to read. Each record should be available with its creation time, sow, boar and piggy counts, and save id.

At present `RpInventoryHistory.ResultBean` declares `info` as a `String`, and `InfoBean` is an empty nested class. A reply whose `info` is an array of record objects therefore can't be mapped onto the model. The screens that show the inventory history also have no per-record getters to use. The same mismatch exists in the other reply models in this package (RpBatchImmune, RpRemarkList, RpSowDynamics, RpFeed and others), and I'm fixing those alongside this one in the same way.

I'll change `info` to `List<InfoBean>` and give `InfoBean` the record fields as plain string properties: `createtime`, `sowNum`, `boar`, `piggy` and `saveid`, each with a getter and setter. I'm keeping the counts as strings rather than parsing them into numbers. That way the model takes whatever the server sends, and formatting is left to the adapter. I'll also add a short class comment naming the call and its readers.

Anything that currently calls `getInfo()` and expects a string will break. InventoryRightAdapter and InventoryRightFragment still need a look so they iterate the list. They should also handle a null or empty `info` gracefully. A test should check that a sample reply parses into a list with every field filled, and that an empty array gives an empty list.